In the role node mapping controller, a non-tenant-manager can currently add negative org units to a role, or remove org units from it, for any org unit ID sent in the request. Their work should be limited to the departments they have been assigned to manage; tenant managers should keep full reach. Separately, when syncing rc7 resource members into a role fails, the endpoint still reports "同步rc7资源成员到当前角色成功！". It should report a failure with the error reason so the caller is not misled.

Right now addNegativeOrgUnits and removeOrgUnits pass the incoming orgUnitIDs array straight to acRoleNodeMappingService. removeOrgUnits then loops over the same array for its per-unit follow-up. Nothing checks whether the logged-in person is allowed to touch those units. The rc7 sync method has a different gap: its catch block only calls e.printStackTrace() and then falls through to building a result with code 200 and the success message.

For scope, I'll add one private helper and call it first inside both try blocks, replacing orgUnitIDs before any service call. That way the mapping service, the returned member list and the removal loop all see the same filtered set. If Y9LoginPersonHolder.getPerson().getTenantManager() is true, the helper returns the array unchanged. Otherwise it loads the person's PersonNodeMapping rows through personNodeMappingService.findByPersonIdAndTenantIDAndType with type "1", which is probably the managed-department type, though the meaning of that literal is unclear. It keeps each org unit whose DN, from orgOrganizationService.getORGBaseByID, contains the DN of one of the mapped departments, looked up through orgDepartmentService.get. I prefer filtering over rejecting the whole request because a mixed selection should still act on the allowed units. Doing it in the controller keeps the service methods unchanged for any other callers.

Edge cases. The result can be an empty array, so the service methods need to accept that without error. A null from getORGBaseByID or orgDepartmentService.get would throw, and the existing catch would turn that into the endpoint's error path; null handling there still needs a look. The contains check on DNs is a substring match, so I should confirm the DN format cannot let one department's DN appear inside an unrelated one. The department lookup runs for every org unit and mapping pair, which is acceptable for typical selection sizes.

For the sync, the catch block should return its own Y9Result with code 500, success false, and a message that starts with "同步rc7资源成员到当前角色失败！错误原因：" followed by e.getMessage(). Tests should cover four things. A tenant manager's IDs pass through untouched. A regular manager's IDs outside their departments are dropped from both add and remove. A person with no mappings ends up with an empty set. A thrown exception during sync yields the 500 failure result instead of the success message.